The Telpo and 4G GC068 printer drivers each carry their own copy of the code that turns a print line into a picture: a QR code, a bitmap flattened onto a white background, or a black divider rule. They also each have an identical text-size mapping. Any fix to how these lines render, such as transparent bitmaps printing wrong or divider sizing, has to be made twice and can drift apart. I want both drivers to produce exactly the same picture for each non-text line and the same font sizes, from one shared definition, with no change in printed output.

Today Telpo's print loop handles String content with setTextSize, addString and printString. For anything else it branches on type. A QRCodeData is encoded at 300 by 300 and sent to printLogo. A Bitmap is copied into a new ARGB_8888 bitmap that is erased to white and drawn over, so transparent pixels print as paper. A PrintDocumentDivider becomes a PIXELS_WIDTH by 2 black strip. The GC068 driver repeats the same three branches almost line for line, sending each result to printBitmap with its alignment. It also has its own private getTextSizeInt, which maps LARGE to 32, XLARGE to 48 and everything else to 24. That is duplication, not a behaviour bug.

The drivers differ only in how they hand a bitmap to the hardware: printLogo(bitmap, false) on one, printBitmap(bitmap, align) on the other. So the shared part is "line to Bitmap". I'll add a package-private static picture(PrintDocumentLine) on Telpo that returns the bitmap, or null when the content isn't a picture type. Each driver then calls it in a plain else branch and prints only if the result is non-null. I'll make Telpo's getTextSizeInt package-private as well so GC068 can use it and drop its copy. GC068's Canvas and Color imports then go unused. A shared base-class method on PrinterDriver would be tidier in principle, but I'd have to check whether other drivers handle these types differently before moving it there. Keeping it on Telpo is the smaller step.

A few edge cases need checking. Unknown content types were silently skipped before and still are, through the null return. The PIXELS_WIDTH that GC068 now gets comes from Telpo's scope rather than its own, so I should confirm the two values agree, or the divider width changes on GC068. Tests should pin down the following. picture returns a 300 by 300 bitmap for a QR code. It returns a PIXELS_WIDTH by 2 all-black bitmap for a divider. It returns a same-size copy with transparent pixels turned white for a bitmap. It returns null for String content. getTextSizeInt should give 32, 48 and 24.